Changing the ring's start or end colour at runtime has no visible effect, because the gradient keeps the colours it was created with. Changing the start angle after layout does not move the gradient with it. A sweep angle outside 0–360 also produces gradient stops beyond 1. Runtime changes to colours, start angle and sweep angle should all be reflected correctly in the drawn gradient.

Today `gradientColors` is built only once, in the initialisation path that reads the attributes. `setFgColorStart` and `setFgColorEnd` store the new field and call `updateShader()`, but the shader is probably built from the stale array, so nothing changes on screen. The simplest fix is to rebuild the array in both setters, keeping the same three-entry form with `fgColorEnd` twice. That way the end colour still holds from the sweep position up to 360. `setStartAngle` only stores the value and refreshes. The geometry and shader set-up that depends on the angle probably lives in `onSizeChanged`, so I re-run it with the current width and height. That reuses the existing code instead of duplicating the rotation logic. I still need to check how it behaves before layout, when the width and height are 0.

In the init code, `gradientPositions` is computed from `sweepAngle` before the wrap-around normalisation runs. Something like 450 therefore yields a middle stop of 1.25, which is out of order with the final stop of 1. Moving the computation after the `Math.abs(sweepAngle) % 360` step fixes this: 450 becomes 90, giving stops of 0, 0.25 and 1. The value 360 is not wrapped, because the check is `> 360`, so its middle stop is 1. Tests should check three things: the colour setters change `gradientColors`, `setStartAngle` triggers the size-dependent recomputation, and an out-of-range sweep angle always gives stops within [0, 1] that never decrease.